Crash summaries built from exceptions come out wrong when the exception message contains a dot, as a file name or URL does: the class name is lost and only the tail of the message remains. Very long messages can also make the summary come back null. Summaries should always start with the exception's simple class name and message, and a long message should never make the call fail.

Today getStringFromThrowable takes e.toString() and cuts it after the last '.' anywhere in the string. toString() is normally the class name, then ": " and the message, so any dot in the message wins, and the head becomes a fragment of the message. The room left for the stack frame is computed as 80 minus the length of the head and the space after it. With a long head that number goes negative, and the frame cut that uses leftColumn probably then throws, so the catch returns null.

I limit the dot search to the part before the first ": ". The class name itself never contains ": ", so finding the first one is enough. With no message there is no colon, and I search the whole string as before. A class with no package gives -1, so the head is the full string. I clamp leftColumn at 0 so a long head just leaves no frame text instead of failing. I should still check how the frame truncation behaves when leftColumn is 0. Tests should cover a message with dots, a message with no dots, no message, a class with no package, and a message longer than 80 characters, which must not return null.